Account models such as the general account still type their debit card collection as `DebitCardItem3`. The name is unclear and makes it hard to tell which card model an account carries. Callers building or reading accounts should see one consistently named card item type, `DebitCardItemData`, across the general account, current account and the client-error record. That means the constructor, builder and getters, plus the documentation.

Nothing else should change. Parcelling, the required non-null card set, and how the set is stored and exposed must behave exactly as they do now.

GeneralAccount3 holds a single non-null field, a `Set<DebitCardItem3>` called `debitCardItems`. The constructor guards it with `Intrinsics.checkNotNullParameter` before assigning anything. The nested Builder keeps a nullable field of the same type behind `getDebitCardItems`/`setDebitCardItems`. `build()` reads that value and reports a missing set as an IllegalArgumentException before the constructor's own check runs. `writeToParcel` writes the set's size, then iterates and casts each element to `DebitCardItem3` to call its `writeToParcel`. The public getter returns the same Set instance that was passed in, and the class KDoc names the element type in its `@property` line.

The element type name carries no meaning. The goal is to move every account model onto `DebitCardItemData`, so the card type reads clearly and is the same everywhere. This is purely a rename at the type level. No field, order, check or message should move. Every place in this class that spells the old type has to change together: the field, the builder field and both accessors, the local in `build()`, the cast in the parcel loop, the constructor parameter, the outer getter and the KDoc. Any one left behind would fail to compile or leave a misleading doc reference.

I could keep `DebitCardItem3` around as a thin subclass or wrapper of the new type so existing callers keep compiling. This is Java, though, so there is no type alias. A parallel type would leave two card models that can meet in the same Set and break equality between them. A subclass would also keep the confusing name in the public surface. A clean replacement in one pass is simpler, and the compiler will point at any caller I miss.

The edge cases are about what must not change. The parcel layout stays the same only if `DebitCardItemData.writeToParcel` writes the same fields in the same order as the old type did. I need to confirm that on the card class itself. The read side, probably in the parcel creator for these accounts, has to construct `DebitCardItemData` when it rebuilds the set. Otherwise unparcelling yields the wrong element type or fails on the cast. That still needs a look. The non-null contract is untouched: a null set from the builder still throws IllegalArgumentException in `build()`, and a direct constructor call still trips the parameter check. Identity semantics are untouched too. The Set is stored by reference, so later mutation still shows through in equals, hashCode, toString and parcelling.

Other code moves in step. CurrentAccount3 has the same field and constructor. ClientError has its `debitCardsItems` field, getter, parcel loop, constructor and DebitCardBuilder. DebitCardItemBuilderLambda's `bindDebitCardItem` takes the builder of the card type and casts to it in `invoke`, so it must target `DebitCardItemData.Builder`. The card class itself has to carry the new name, and anything mapping API cards into these builders probably needs the same update.

A test should build a GeneralAccount3 with a couple of `DebitCardItemData` entries and check three things. A parcel round trip should return an equal object with the same card set in iteration order. The getter should return the very Set instance passed in. `build()` with no card set should throw IllegalArgumentException. A matching round trip for CurrentAccount3 and ClientError would show that the creators were updated alongside.